A saved conversation's row in the chat history has no working way to recompose by itself. Its restart still points at a chat-screen session row that is not in the build, and the shared restart wrapper refuses that kind with an UnsupportedOperationException. When only one row has to update, it should redraw with the same session and the same open and delete callbacks, without failing and without redrawing the whole list.

SessionRow, exported under the JVM name "d", draws the title, preview and time of a session. A tap on the row calls onOpen, and the trailing icon button calls onDelete. ComposableWrapper routes restart lambdas by kind. Kind 1 currently falls into the same branch as 0 and 3, which throws "not in the build". ComposableWrapperOtherKinds still keeps a kind 1 case that calls ChatComponents.sessionRow, so the history row has no usable restart path. I plan to mark SessionRow @NonRestartableComposable, so the compiler adds no restart group of its own. Then I open a restart group myself with startRestartGroup and, on endRestartGroup, pass updateScope a ComposableWrapper that carries the session, both callbacks, changed bits of 0 and kind 1. This is the same single restart path the other kinds use, and I'd rather keep it than add a separate lambda class.

Kind 1 in ComposableWrapper has to move out of the throwing branch and call the history row with the session as primary and the two Function0 callbacks. The old case and the now-unused ChatSession import come out of ComposableWrapperOtherKinds, and its comment moves the session row to the kinds back in their class. The wrapper ORs 1 into the changed bits, so a restart always forces the row to redraw. Order matters most here. The wrapper reads tertiary and secondary in a fixed order, so I still need to check the constructor against the calls to onOpen and onDelete; a swap would make a tap delete the conversation. A test should force a scope restart of one row and check that the tap still opens and the icon still deletes.